The sounds screen's recompose lambda does not re-run the screen composable directly. It goes through a separate recomposeSoundsScreen helper, forwards the outer changed argument, and returns whatever that helper returns. The restart lambda should instead call SoundsScreen itself, with the changed and default masks it stores prepared as a recompose restart expects, and return Unit. This lets the screen recompose the same way as the other restart lambdas in the UI package.

Today SoundsScreenComposable.invoke passes every captured argument to SoundsScreenKt.recomposeSoundsScreen. It passes extraBits, changedBits and defaultBits untouched, then the Composer and the Integer-cast changed argument, and returns that helper's result. The field comment admits the meaning of those three ints is decided elsewhere. That indirection is the problem. The sibling restart lambdas (FloatingPlayButtonContent, SoundsScreenContent, and the CrashScreen branch of SoundsScreenStateAction) are being pointed straight at their composables, so this one should match. I will call SoundsScreen with the same leading arguments in the same order, then the Composer. After it come updateChangedFlags(extraBits | 1) and updateChangedFlags(changedBits) as the two changed masks, and defaultBits as the default mask. The | 1 marks the first mask as a forced restart. updateChangedFlags normalises the stability bits the way a restart needs, which is why I won't forward the raw values. The method then returns Unit.INSTANCE explicitly.

One behavioural edge follows. The changed argument of invoke is no longer read, so a null or non-Integer value no longer fails on the cast. The Composer cast still throws for a wrong type. The field comments need rewording so they name SoundsScreen and say what the three masks now are. I should check whether anything else still calls recomposeSoundsScreen before dropping it. A test should pin down that invoke reaches SoundsScreen with extraBits carrying the low bit set, changedBits normalised, defaultBits unchanged, and that it returns Unit whatever changed holds.